When the activity is destroyed without having gone through the finishing path in onPause, for example when the system destroys it while it sits in the background, it stays registered on the EventBus and the presenter connection stays open. That leaks the activity and lets events reach a dead screen. Cleanup should happen on every teardown, while the screen keeps receiving events and reloading while it is only covered.

Right now onPause unregisters from EventBus and calls mPresenter.removeConnection() only when isFinishing() is true. That choice keeps the subscription alive while another screen covers this one, which is what lets events trigger reloads, and I want to keep that. The gap is any destroy that is not preceded by a finishing pause, such as the system reclaiming the activity in the background. In that case nothing unregisters, so EventBus probably keeps a reference to the destroyed activity and the presenter connection is never removed. Moving all cleanup to onStop or to onPause unconditionally would break the reload-while-covered behavior, so those are out.

I will add an onDestroy fallback that does the same cleanup, guarded by EventBus.getDefault().isRegistered(this). That guard prevents a double unregister after the finishing path in onPause has already run, and it also keeps removeConnection from being called twice. The cleanup goes before super.onDestroy(). I will update the onPause comment to mention the onDestroy fallback. A test should destroy the activity without finishing it and check that it is no longer registered and that removeConnection was called once. It should also check that a normal finish calls removeConnection exactly once.